In Fragment_Favorites, the contact's display name is read into a variable called `phn`, which looks like it holds a phone number. That misleads anyone reading the code that fills the favorites map. The variable should be named for what it holds, and behavior should stay exactly as it is.

Inside the `hasNumStr` equals "1" branch, the code reads `ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME` into a local called `phn` and stores it under the "name" key of the temp HashMap. The real number goes in under "number" from `lastNumber`. With `phn` beside `lastNumber`, a reader can easily think the number lands in the name slot, or mix up the two when editing. The same confusing naming shows up in other fragments, so I'm cleaning it up across them together.

I'll rename `phn` to `name` in both places it appears, the declaration and the `temp.put("name", ...)` call. This is a pure rename. The map keys and values stay the same, and so do the cursor column reads and the skip for contacts without a number. I'll check that no other local in that scope is already called `name`. No new test is needed, though an existing check that the "name" entry holds the display name should still pass.